Several test classes build the same starting position by hand: open level 2, take every ball off the grid, lay a few balls cell by cell, set the shooter's colour and let the game run a moment. PlayTest has a private shortcut for this. LevelEndTest and SpecialsTest repeat the steps inline, each with slight differences, so the setups drift apart. Make one shared way to lay a hand-built grid with a chosen shooter colour that every test class can use. Existing tests should keep their meaning, and new scenarios should be quick to write.

PlayTest holds a private static helper, `laid(int shooterType, int... cellTypes)`. It creates a Game, calls `level(1)`, grabs the shooter, clears the grid, places each (cell, type) pair with `Game.ball`, sets `shooter.CurType` and runs 0.05 seconds. It is private, so LevelEndTest and SpecialsTest cannot reach it. They spell out the same sequence themselves, sometimes with a loop over an `int[][]` of pairs and sometimes with separate `Game.ball` calls. That duplication is the problem. The steps are the same in each place, but the copies are not identical. Some skip setting the shooter type, and some run the game at a different point.

The natural home for the helper is the `Game` test-support class itself. It already owns `level`, `shooter`, `clearGrid`, `ball`, `node` and `run`, so `laid` fits beside them. I will make it package-private and static, like `clearGrid`, and drop the `Game.` prefixes inside it. The javadoc moves with it. A separate base class or a JUnit rule would also work, but every test already leans on `Game`'s static helpers, and a plain static method is the smallest step. The flat varargs of cell/type pairs is terser than the `int[][]` form SpecialsTest uses, so the call sites collapse to one line. PlayTest then calls `Game.laid(...)` everywhere and loses its private copy.

Converting the other tests takes care, because `laid` always sets the shooter type and always runs 0.05 seconds before returning. In LevelEndTest's cleared-level test, the 0.05 run used to happen after `CCHomeAds.shown` and `CCAdView.shown` were read. Now it happens before. If that short run can ever show an ad, the baseline shifts. Probably it cannot, but I need to check that the pass-and-save assertions still hold. The line-hit test maps over directly: shooter type 2, the ball at `CCScene.CellOf(13, 4)` and the ball at cell 0.

SpecialsTest is where behaviour actually shifts. The stone and lightning tests never set a shooter type before. Now they get 1 and 2. I will pick values that match the balls they lay, and confirm that nothing later depends on the old shooter colour. Both tests also gain a 0.05-second run before their own setup, which builds the lightning node by hand and collects ball nodes from `SaveCurRow`. The specials test already ran 0.05 seconds itself, after making the King's extra node with `MakeNode`. That call stays, so the grid now gets two short runs, one before the King node exists and one after. I should check that the first run leaves the hand-made grid alone and that the King's twin still behaves as before.

The comments describing the layouts, such as the King at 3 and the bomb at 6, still describe the arguments once they are flattened. The pair order must be kept exactly, since `laid` reads index i as the cell and i + 1 as the type. An odd count would throw out of bounds. That is acceptable for a test helper, but each converted call needs to be checked for this.

No new test is needed, because the helper is covered by every test that uses it. What matters is that all of PlayTest, LevelEndTest and SpecialsTest still pass unchanged in their assertions. That covers the crushes, drops, wall bounces, next-ball colour choice, level pass and line hit, and the bomb, stone and lightning cases. Any failure would point to one of the timing or shooter-type differences above, not to the helper itself.